When I add a caption in the video caption screen, the dialog shows start and end time fields (hours, minutes, seconds, milliseconds) prefilled from the current position, and I can edit them. But whatever I type is ignored. Every caption is saved with a start and end of 0, so captions don't appear when they should. The caption should use the times in those fields at the moment I press the confirm button.

Right now AddCaptionConfirmListener takes startMs and endMs as constructor arguments and builds the ZiMu from them plus the trimmed caption text. In VideoAddCaptionActivity those values are hardcoded to 0L just before the listener is built, even though the dialog's etStart*/etEnd* fields have just been filled from viewModel.currentAddCaptionEndTime and the matching start time. Fixing the caller to pass real values would still freeze the times at dialog-open time, so any edit the user makes would be lost. The listener already holds the ScDlgAddCaptionBinding, so the better fix is to drop the two time parameters and read the fields inside onClick.

I'll add a small helper that takes the four EditTexts in hour, minute, second, millisecond order, scales each by 3600000, 60000, 1000 and 1, and sums them. An empty or non-numeric field counts as 0 through toLongOrNull, so a cleared field doesn't crash. Both constructor call sites need updating: the activity and VideoAddCaptionActivityInitButtonEventClosure1x3, which currently carries start and end AtomicReferences that become unnecessary. The file's header comment should also say that the times are read when the button is pressed. A test should fill in specific field values, press the positive button, and check that the added subtitle's start and end in milliseconds match. It should also cover a blank field.